The dialog that lists installed apps, each row with a button that opens that app's settings, still talks to its dialog base class and builder through opaque, single-letter methods and fields. It uses calls like B, G, c0, l() and i, a cast into the builder's parameter object, and an oddly named click listener. Nobody can tell what it does without tracing those names. The dialog should be moved onto the standard AndroidX DialogFragment lifecycle and the normal AlertDialog builder API, like the other dialogs being migrated. Its behaviour must stay the same: the same rows and settings buttons, and the same OK button.

Right now the class extends h0.k_2 and overrides B(Context), G() and c0(Bundle). Judging by what they do, these are attach, detach and create-dialog. B casts the context to AppListHost and stores it in listener, and G clears it. c0 builds an EditDialogBuilder from l(), inflates the list layout and reads the package names from the argument bundle i under key "1". It then reaches into builder.e as a g.e_2 to set the view field s, attaches OK through builder.j with a T6.a_2 listener, and returns builder.b(). None of this shows intent, and the cast into the builder's internal parameter object is fragile.

I'm mapping each piece straight onto its AndroidX equivalent. B and G become onAttach and onDetach, c0 becomes onCreateDialog, l() becomes requireActivity(), and i becomes requireArguments(). The builder calls become setView, setPositiveButton and create. The other dialogs in this migration use the same mapping, which keeps the code base consistent. I'm using the require* accessors instead of getActivity()/getArguments() because the old code also assumed both existed. If either is missing, the failure is now a clear IllegalStateException rather than a NullPointerException, and creation already only happens while attached. A missing key "1" still yields a null array and an empty list, so the comment about that stays true. The AppListHost cast in onAttach still throws for hosts that don't implement it, as documented.

This means T6.a_2 has to become a readable ui.dialog.DialogClickListener that is called the same way, with the fragment, id 5 and the view. I also need to check that EditDialogBuilder really offers setView, setPositiveButton and create, which it probably does as an AlertDialog.Builder subclass. Since the builder is created in app.reminder, this file probably needs that import or already shares the package. It's still worth checking. A test should open the dialog with a few package names and verify one row per installed package and that the settings buttons work. It should also cover an empty list when the argument is absent, and confirm OK dispatches with id 5 and the inflated view.